Several Robolectric tests fake an image-picker result, including the order-evaluation test plus the pay QR code, arbitration, mine-tab avatar and suggestion tests. Each one builds the same picked-image reply by hand: an item, a list, and a result intent with the picker's result code. This duplication is noisy and fragile if the picker contract changes. The tests should share one helper for answering the picker with a given file.

Right now ActivityEvaluteOrderTest writes a small PNG-like file into the cache. It then creates an ImageItem with that path, wraps it in an ArrayList via Arrays.asList, and calls shadowOf(a).receiveResult with ImagePicker.RESULT_CODE_ITEMS and an intent carrying EXTRA_RESULT_ITEMS. The other picker tests do the same thing with slightly different list construction. That is five copies of knowledge about the lzy imagepicker's result format. I'll move it into TestSupport as a static method that takes the activity, the picker intent and the file, and builds the one-item list and result intent there.

Each test then calls the helper instead of building the reply itself, and drops the imports that become unused: ImagePicker, ImageItem, ArrayList, and here also Arrays. ImageGridActivity stays imported where tests still assert on the started component. TestSupport needs Intent, File, ArrayList and the picker imports. Behaviour should not change: still one item, same result code and extra. The existing assertions are what check this, for example the evaluation test seeing the activity finish after submitting.